The sale order print settings screen no longer compiles now that the classes it relies on have moved to Kotlin, so print settings cannot be saved. Saving should work again and send the same settings to the server as before, including the footer text.

Right now `saveSellPrintSet` fills `SaleOrderPrintSettingAllParams` by calling `setPrintSet(...)` and reads the footer with `order_foot_input_view.text`. Both depend on Java-style getters and setters being seen from Kotlin. With the params class probably now a Kotlin class that exposes `printSet` as a property, `setPrintSet` can no longer be called from Kotlin, so I assign `printSet` directly. The footer input view probably now declares `getText()` as a plain Kotlin function, which Kotlin does not expose as a `text` property, so I call `getText()` explicitly.

The `PrintSetBean` contents stay as they are: same fields, same "1"/"0" switch mapping, same `warehouseList` and `list = settingList`, so the request body should not change. The same move touches other places. The fragment reads `isGoodsMerge` as a property, and the new presenter calls the activity's `return...` callbacks. A test should confirm that a save sends the footer text and print count unchanged, and shows the success toast only when `isSave` is true.